The play tests are brittle. Several wait only a few seconds for the first customer or fare to show up, and they ask for a route and drag it straight away. When no road leads through the wanted cells yet, the test breaks instead of waiting or retrying. The fare test also picks whichever fare it finds first, which may be nearly out of time. Two behaviours have no test at all: a finger held still for about a second should end the drag and release the car, and the last-15-seconds warning should visibly flash.

Today most play tests call game.drag(game.route(0, ...)) directly. If route finds no path through the given cells, for example because another car blocks the way or the target sits where the car cannot reach without turning back, it returns null. drag then fails on route.get(0) with an unhelpful error instead of a clear test failure. The waits are also tight: 3000 ms for the first CUST_FRESH and 4000 ms for a fare to reach 109. The first customer or fare can plausibly take longer than that to appear.

I want a shared helper on the Game test harness that looks for a route and, while there is none, keeps playing in 500 ms steps up to a given budget. It drags once a route exists and returns the route, or null. Tests that need a route wrap the call in assertNotNull with a 20000 ms budget. The pickup in the delivery test uses 0, since the pickup route should exist at once. Putting this in one helper keeps the retry logic out of every test. Longer runUntil budgets alone would not do, because the route is computed once, before running. The same pattern of stretching deadlines to 20000 ms probably belongs in the activity and rules tests too, so I'll look at those waits as well.

The fare test has its own retry loop of up to 10 tries. There I call the helper with 0 ms and do not assert the result, since a fare may stand where no route leads, and the loop just moves on to the next one. fare() currently returns the first matching passenger among indices 8 to 10. I'll change it to return the one with the largest count, so the car is sent to the fare with the most time left. For the passenger who has just been dropped back, I'll tighten the check to count > 900 as well as <= 1000. That pins that the returned fare really was just reset and is not a stale one.

The signal test currently scans all flashes for an active one that also has a route. That hides the case where no route exists yet and picks the light in an order I don't control. I'll take flashes[0], assert it is active, and let the helper wait for a route to it. The separate red alias then goes away, and the assertions read light directly.

For new coverage, after the drag-back checks I'll put a finger down at the car's cell with onTouch(..., 0) and keep it still. After 500 ms the car should still be full. After another 600 ms, past one second, isFull should be false, meaning the held drag ended and the car was let go. In the time-out test, once the attention sound plays, I'll read flashOn, run 500 ms, and expect it to have toggled. That checks the warning flashes at roughly that rate, although a period that happens to line up with 500 ms could slip through. The head-on test likewise moves to the helper with an asserted route.

Edge cases: a budget of 0 must still try route once and drag if one is found. The helper calls route once before the loop, so it does. A null route must never reach drag. The tests should pin the stationary-finger release timing and the flash toggle, and should fail with a clear assertion whenever no route can be found within the budget.